On the audition screen, dragging the speed seek bar during playback is meant to rewind the recording to the start and pause it, as the pause button does. Today the player is driven from the progress timer's background thread, the timer keeps firing while the bar is held, and the rewind and pause repeat on every tick. Leaving the screen while playback is paused, finished or never started also leaves the player and its timer alive. Both need to behave cleanly.

The progress TimerTask runs on the Timer's own thread and reads isSeeking, a plain boolean set from the UI. When it sees the flag, it posts only the view changes (button text, stopping the arrow rotations) to the main thread. It then calls mediaPlayer.seekTo(0) and mediaPlayer.pause() and clears isPlaying directly on the timer thread. The seeking branch never cancels the timer, so this repeats on each tick while the user drags. onDestroy only calls stopPlayback() when mediaPlayer.isPlaying() is true. In every other state the player is never released and the timer is never cancelled.

I plan to make isSeeking volatile so the timer thread sees the UI's write. Inside the runOnUiThread block I will do seekTo(0) and then call pausePlayback(), the same path the pause button uses, instead of copying part of it. That keeps player calls on the main thread and keeps the views and isPlaying consistent with a normal pause. Since that path also ends the timer, the rewind happens once instead of once per tick. I still need to check that pausePlayback() really cancels progressTimer and behaves well when called from this spot.

In onDestroy, I will keep the existing branch for a playing player. I will add a second branch for a non-null player that is not playing: cancel progressTimer if it exists, then release the player. One edge case needs a look: a runnable posted just before destroy could still reach a released player. A test should show that one drag while playing pauses at position 0 once and stops progress updates. It should also show that destroying the screen while paused or finished releases the player and ends the timer.